The term loan account info fragment has a dialog helper named simply `showDialog`, which doesn't say which dialog it opens. It backs the complete package fees tile's learn-more button. It should have a descriptive name, so readers can tell which dialog it is and later dialogs won't collide with it or cause confusion.

In `TermLoanAccountInfoFragment`, the private `showDialog` builds an "open in browser" prompt from `generic_open_in_browser` and `generic_message_open_in_browser`. Its caller is the `DebouncedClickListener` on `termLoanAccountInfoCompletePackageFeesTileLearnMoreButton`, set up next to `computeCompletePackageFees`. The generic name hides that it belongs to the complete package "more about" flow. The fragment already wires other click handlers, such as the tile header's `iconView`, so a vague name invites misuse. I'll rename it `showCompletePackageMoreAboutDialog`.

This is a pure rename. The body and its behaviour stay the same, and the debounced listener still triggers it. Because the function is private, only the learn-more listener in this fragment needs updating. I'll still search the file for any other `showDialog` call, for example from the header icon listener. Making a more general dialog helper is not worth it for one caller. No new test is needed beyond checking that the learn-more button still opens the same browser prompt.